The job tests still plant their own design rows before they run. This one adds a function-open row for 606 with empty conditions. Others plant recharge, constant, role or sign rows, or open switches. The tests also use ids in ranges like 99xxxx that no real data ships. As a result they prove the server works against test-made data, not against what we ship. The tests should run on the shipped design data and use ids reserved for test fixtures, so that they exercise the real configuration.

Right now job90GrabTheTurfScore first inserts a t_s_functionopen row for 606 with empty conditions through designData, so the grab-the-turf feature opens for the test player. It then creates a type-35 activity with id 990001 and a 10-point tier with id 990011 paying '3_0_37'. It checks that the tier is refused at 0 points, paid at 10 with 37 coin, and refused again with 14721. The planted row hides whether the shipped function-open config actually lets a fresh player reach this. It also leaves the shared design database altered for any later test.

I am dropping the designData call and relying on the shipped data. The other job tests are moving the same way: recharge 700100, hero 10001, gala exchange 700401, seven-day sign 700001. The activity and tier ids move to 700908 and 700981 so they sit in the same 7009xx block the sibling tests use: 700902 with tier 700921, and 700907. That keeps operator-created activities from clashing with each other or with real ids. The tier id appears in the request builder and in the response assertion, and both must change together.

The risk is that function 606 is gated in the shipped data in a way a fresh login does not meet. If so the first refusal would fail for the wrong reason, or the paid request would be refused. That needs a check against the shipped t_s_functionopen before relying on it. The test should still pin down all three steps: refused before scoring, coin + 37 after the 10-point trigger, then 14721 on the repeat.